Tests that drive a study through the local study server can only serve stubs/study.json exactly as it is. A test that needs a slightly different study, such as one with a setting flipped, has to keep its own full copy of the file, and those copies drift from the original. Tests also need a way to serve the stock study with a small change applied. Separately, the longer flows, such as running through a task and questionnaire to the upload bar, can exceed the current 15-second wait and fail while the app is still making progress.

StudyServer currently has start(name) and an overload that takes a Path to a study file. There is no way to say "the normal study, but with this one field different". I want a start(name, change) that reads stubs/study.json as UTF-8 into a JSONObject, lets the caller edit it in place, and writes the result to the build directory as name-study.json before handing it to the existing path-taking start. Putting the file under build.dir, named after the test, keeps parallel or repeated tests from colliding and keeps the source tree clean. org.json's mutators throw the checked JSONException, so the callback has to be a small interface that declares it, not a Consumer. I rethrow JSONException as IllegalArgumentException because a bad edit is a bug in the test. IOException gets wrapped the same way the rest of the class already does it.

The await deadline is fixed at 15000 ms. The new flows, such as UploadBarTest, drive the app through a task, a questionnaire, and an upload with refused attempts and retries. On a loaded machine that can run past 15 seconds even though the app is still advancing, so I am raising it to 60000. Any test that uses the overload should check that the changed field actually reaches the SDK.